When the low-minutes warning dialog appears before a call and the user picks "get minutes" or cancels it (back button or tapping outside), the waiting call starter stays registered on the event bus. It should be released without placing a call in those cases, so it doesn't linger or fire later.

Today the dialog's click handler treats -1 (BUTTON_POSITIVE) as "get minutes" and just starts the GetMinutes activity. The -2 branch is "call anyway", which probably tells the waiting CallStarter to proceed through the event bus. The "get minutes" path and a plain cancel never tell the CallStarter anything, so it stays registered with nothing left to finish its job. The dialog fragment has no direct reference to the starter, and probably shouldn't hold one because fragments get recreated. So I send the starter a message over the EventBus: message 4036 with no contact attached. I still need to check that the CallStarter's handler treats a 4036 with no contact as "unregister without calling" and doesn't crash on the missing contact.

I put the release in a small static helper inside the fragment and call it from the -1 branch and from an onCancel override, which still calls super. I avoid onDismiss because it also fires after button clicks. That would send a second message after "call anyway" and might undo the call. A test should check three things: cancelling places no call and leaves the starter unregistered, "get minutes" does the same and still opens GetMinutes, and "call anyway" still places the call.